The UI tests press toolbar and menu actions by resource id, such as R.id.filter on R.id.toolbar and R.id.action_save. That ties each test to how the screen wires up its bar. The tests should press actions the way a user finds them: the "Filters" control by its description and "Save" by its title. Then they keep checking what the user sees even if the toolbar or menu setup changes.

Right now pickLocations opens the locations filter with AppStart.pressToolbarItem(home, R.id.toolbar, R.id.filter). It also saves the selector with AppStart.pressBarItem(locations, R.id.action_save). The same pressBarItem call by id shows up in the split shift, schedule, edit shift and schedule filter tests for their Save actions. Those ids belong to the layout and menu, not to anything a user sees. So a test can pass or break for reasons that say nothing about whether the user can find the control.

I want to switch the filter press to AppStart.clickDescribed on the home's decor view with "Filters". Every Save press becomes AppStart.pressMenuItem(activity, "Save"). I need to check that the filter control really carries the content description "Filters". I also need to check that each save item's title is exactly "Save" and that pressMenuItem finds it whether it sits in the bar or the overflow. The assertions after each press stay as they are, and they pin down the result: the next started intent is MumLocationsSelectorActivity, the selector is finishing, and its result gets handed back.